The crop screen's binding inflater looks up its child views through an unclear helper, z1.e_2.f. The other fragment inflaters are moving to the standard AndroidX view-binding lookup. Crop should use the same lookup so that all screens behave alike and read clearly. The views it requires, the order it checks them in, and what it keeps in the binding should not change.

Today CropBindingInflater finds four views in fixed order: two AppCompatImageViews that it keeps (left and right), then a FrameLayout and a ConstraintLayout that only need to exist. Each lookup calls z1.e_2.f(root, id). Before each lookup it sets id, so the first null ends the chain with id still holding the missing view's value. The name z1.e_2.f says nothing about what it does. The dashboard, export and language inflaters are being switched to ViewBindings.findChildViewById, so crop should match them.

I'll import androidx.viewbinding.ViewBindings and swap each call in place. I won't rework the nested null checks, because they are what keep id right for the missing-view error. The casts and the FragmentCropBinding constructor arguments stay the same. I still need to confirm that z1.e_2.f does the same child lookup as findChildViewById. If it does more, behavior would change. A test should inflate fragment_crop and check that the binding holds the two image views. It should also check that removing any one of the four IDs makes the error name that ID.